The college detail comment screens no longer build against the reworked comment helpers and post view model. Checking whether we are on the one-level comment page, building the delete-comment confirmation, and wiring the reply dialog's show and dismiss hooks now use different call shapes. The base fragment must call them the new way while keeping its behaviour exactly as it is: deleting, replying and resuming after a send.

Right now the base fragment reads `viewPostViewModel.isOneCommentPage` as a property in three places: the delete callback, the reply dialog's dismiss hook and the `ResumePage` branch of the `commentEventFlow` collector. It also calls `buildCommentDeleteDialog(requireActivity()) { … }` as a plain function and passes `showDialog` / `dismissDialog` as named arguments to `SendCommentDialog`. The shared pieces are being reshaped. `isOneCommentPage` becomes a function call, the delete-dialog builder is used as an extension on the activity, and the dialog's callback parameters take new names. So every one of these call sites breaks. I could keep compatibility shims next to the new API, but that leaves two ways to do the same thing. I would rather move the callers over, as sibling files such as `SendCommentSmallFrameFragment` and `CollegePostFragment` are doing.

The logic inside these lambdas has to stay exactly as it is. After a delete on the one-level page with `showAllCommentBottomDialog` not visible, the page is resumed; otherwise the reply is removed in place from the open sheet. On dismiss, the one-level page resets `commentCreate` and refills `commentFrame`. The `ResumePage` branch still picks between reloading and inserting locally. `commentFrame` is probably supplied by subclasses through an overridable property now, so each subclass needs a look. To check the change, the project should compile, and a manual or UI test should confirm three things: delete on the one-level page reloads the list, delete from the open sheet removes only that reply, and dismissing the reply dialog clears the draft there.